The checkout tests for the step after the cart should start from the same cart data the cart screen test already uses. That cart fixture in CartScreenTest is package-private today, so tests elsewhere would have to copy it. Make it reusable so both stay in step.

Right now `CART` in CartScreenTest is `static final` with package-level access. It holds a canned success response: one item, quantity 2, checkout and order allowed, a grand total of 598, and "upi" and "cod" as the available payment methods. I'm adding checkout and payment tests in `com.fsn.nykaa.checkout_v2`. Along with them, the payment bridge will start passing the cart's allowed payment methods to the payments library. Those tests will want the same kind of cart. I could copy the JSON into each new test, but two copies of one response tend to drift apart. I could also move it into a shared fixture class, but that means more churn than this needs. Making the constant `public` is the smallest step that lets other test classes read it.

The value is an immutable string, so exposing it carries no risk of one test changing another's data. Nothing else in CartScreenTest changes. Where CartScreenTest sits relative to the new tests still needs a check, to confirm that widening to `public` is really what's required. This does not call for a new test of its own. The checkout tests that build on this cart should pin down the address shown and the hand-off to the payment screen.